The scroll-aware floating action button behavior has some needless noise that makes it harder to read. Both overridden callbacks already receive the button typed as a FloatingActionButton, yet each one copies it into a local variable through a redundant cast and uses that copy. The vertical-scroll check in onStartNestedScroll compares against a bare number, 2, so a reader cannot tell what it means without looking it up. I want the class to read cleanly, with no redundant casts and with the axis check stating its meaning. Its behavior must not change.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and overrides onNestedScroll and onStartNestedScroll. Both signatures already declare child as a FloatingActionButton. Even so, each method casts child to FloatingActionButton, stores it in a local named fba, and then passes fba to the superclass, and onNestedScroll also calls getVisibility, hide and show on it. That cast cannot fail and gives nothing, because it is an identity conversion. The only effect is a second name for the same object, which a reader then has to check is the same thing. onStartNestedScroll accepts the scroll when nestedScrollAxes == 2. That 2 is the value of the vertical scroll-axis flag, but the literal hides that.

My plan is to drop both fba locals and use child directly in every place, including the super calls. Inside the hide listener the parameter is named fab, which is a different name, so there is no shadowing to worry about. For the axis I compare against ViewCompat.SCROLL_AXIS_VERTICAL from the support library and add its import. The constant names the intent, and its value matches the literal, so the result of the comparison stays the same.

One option is to test the bit with a mask, since nestedScrollAxes is a bitmask. That would also accept scrolls on both axes, which changes behavior, so I keep the exact equality. Everything else stays put: the dyConsumed sign checks, the visibility guards, the hide listener's body, and the fallback to super.onStartNestedScroll. There is no new logic here, so a test only needs to confirm that nothing changed. A positive dyConsumed on a visible button hides it, a negative one on a non-visible button shows it, and vertical axes make onStartNestedScroll return true.